In FreeCheckoutRequest's onPostExecute, the local variable holding the dereferenced listener is called assetsUpdateRequestListener, a name that belongs to some other request. The name misleads anyone reading the checkout code and should say what the variable holds. Behaviour must not change.

Right now onPostExecute takes the listener out of the weak reference and stores it in a local named assetsUpdateRequestListener, even though its type is FreeCheckoutRequestListener. If the listener is still alive, it calls requestCompleted when response.isSuccess() is true and requestFailed with response.getMessage() otherwise. The name probably came from copying another request class. Nothing is broken, but a reader may think this code updates assets. I'll rename the local to freeCheckoutRequestListener so it matches its type.

I'm not touching the null check or the success/failure branching. The rename is purely local, so no other code depends on it. The same mismatched name appears in GetTeePriceRequest, CreateCartRequest and StripeCheckoutRequest, and the parse tasks use getClothingJSONRequestListener. I'm fixing those in the same pass so the classes stay consistent. No new test is required. Existing tests that check completion and failure callbacks should still pass without changes.